The staffs contact screens and view models still refer to the base view model by its old name, BaseMvvmViewModel, from lib_base's mvvm package. The base class is now BaseViewModel, so these classes need to point at it again. Otherwise the module falls out of step with the base library, and the activities and view models probably no longer compile.

PatientInfoActivity extends FragmentContainerActivity with BaseMvvmViewModel as its type argument. It also returns BaseMvvmViewModel::class.java from viewModelClass and takes a nullable BaseMvvmViewModel in observeViewModel, which does nothing. Its only real work is hosting PatientInfoFragment, passing on the "patientId" and "isChatBtnHide" extras and setting the title. The type is only a generic placeholder, so moving to BaseViewModel is a plain rename with the same import path. I'm keeping the name change alone rather than bringing in a dedicated view model for this activity, so behaviour stays as it is.

The same rename runs through the sibling classes: MedicationPlanWebActivity, PatientInfoVM, PatientListVM, DoctorFilterVM, BpDeviceListVM and the others, including the KDoc in DeviceListVM that names the base class. Other files in the module probably need the same edit too, so I'll search for any remaining BaseMvvmViewModel references. I also need to check that BaseViewModel keeps a no-argument constructor that the reflective creation behind viewModelClass can use. A successful build, plus opening the patient profile and checking that the fragment gets its arguments, covers the rest.